The inspection detail screen formats its creation date with a base-module date helper. The new inspection list and rectification adapters use the app's own DateUtils.getDateDay. The detail screen should use that same helper, so the date in a list row and the date in its detail view look the same.

Right now XunJianDetailActivity passes currentInfo.getCreatorTime() through DateTools.getDateDay from com.syderen.eastbasemodule.utils.date before handing the result to dateCtv.setRigntText. The list adapters call DateUtils.getDateDay from com.syderen.hl.utils. XunJianServerAdapter, which opens this activity with an int "id", is one of them. With two helpers, the date on a list row and the date on the detail page could come out formatted differently. It also means two day-formatting helpers to keep in line. The simplest fix is to change the import and the call site here, and update the comment that names the helper, so the whole inspection flow uses one helper.

What I still need to confirm is that DateUtils.getDateDay accepts the same argument type that getCreatorTime() returns. I also need to check how it handles null or empty values compared with DateTools. A test should show that a given creator time produces the same string on the detail screen as on the matching list row.